Three of the pay-someone tests each build an extra payee for the logged-in customer by hand. Each one sets the same identifier, name, number and company fields and then appends the payee to the customer's payee list. Most of each test body is this repeated setup, which buries what the test is really checking: a biller code, a tax flag, or a name with "null" in it. I want the shared payee setup written once so that each test states only its own detail. The tests must behave exactly as they do now.

Three tests currently make a payee the same way. aBillersStatementDetailsShowTheErrorUntilTheBankGivesTheBillersDetails, aPayeeNamedWithNullShowsUnmarkedBeforeASearch and aTaxPayeeAsksBeforeGoingToPayTax each create a JsonObject and set "Identifier", "Name", "Number" and "IsCompany". Each then looks up the customer through server.bank.customer("Id", LoggedIn.CUSTOMER) and adds the object to its "Payees" array. Only two differences matter. The gas biller also gets "BillerCode" set to "HBRGAS", and the Inland Revenue payee also gets "IsTaxPayee" set to true. The rest is the same scaffolding repeated, about six lines per test.

I'll add a private static helper to the test class. It takes id, name, number and the company flag, builds the object, appends it to the logged-in customer's payees, and returns the object. Returning it is the key choice. The extra fields then chain on at the call site, for example addPayee(...).addProperty("BillerCode", "HBRGAS"), so the helper needs no optional parameters and no overloads for every field a payee might carry. I considered two alternatives. A parameter per optional field would grow every time a test needs a new attribute. A builder is too much machinery for four fields.

Adding the extra property after the object is already in the array is fine. Gson's JsonArray holds a reference to the object, not a copy, so the later change still shows up in the customer's payees. What matters is timing relative to the stub server reading the data. In every case the property is set before payTo or openPayeeList runs, which is the same ordering as now. Field order within the object does not change: BillerCode and IsTaxPayee were set before the add and now come after it, but they are still set after IsCompany. That should not matter to a JSON consumer, though probably worth a glance if anything in the stub compares payloads textually. The helper can be static only if server is reachable statically. The existing tests reference server.bank from instance methods, so I still need to check how StubBankTestBase declares server. If it is an instance field, the helper must drop static.

Nothing else has to change. The JsonObject import is still used by the helper's return type, and the identifiers P7, P8 and P9, the names, numbers and company flags all stay as they are.

No new tests are needed. The three existing tests are the check, and they should pass unchanged. The gas biller should still show the statement-details error and then recover. "Nullarbor Farms" should appear in the list unmarked before a search. Picking Inland Revenue should still ask first and return result code 100 only after confirming. If any of them fails, the likely cause is a field that did not make it through the helper or a wrong company flag.